The country picker during onboarding shows mixed-up data: names, dialing codes and region codes land in the wrong fields, so search and display break. The onboarding mapper must fill each country correctly and build against the updated messages model.

Each country the mapper produces comes from new Country(str, str2, str3), where str3 is next.dialCode. Country's three-argument constructor takes name, callingCode and regionCode, and copies callingCode into countryCode and dialingCode and regionCode into code and countryAlpha2. So the dial code currently ends up as the region code, and the other two values also sit in the wrong slots. str2 is probably the name and str probably the region code. I still need to check the source fields to confirm that before I change the call to new Country(str2, str3, str). Because every alias is filled from those three arguments, one wrong order corrupts all of them at once.

The step's messages field is now typed NodeList, and its elements are read through nodes instead of items. The rest of the mapping, including the null check on that iterable, keeps the same shape. A test should map a known country entry and check that name, callingCode, dialingCode and regionCode, along with their aliases, each hold the expected value. It should also map a step whose messages have a few nodes and check that one component comes out per node.